The root domain picker decides which domain to use from the player's current location, but it looks that location up by the current scene rather than by the current location. The location match can be wrong or missed, so the domain chosen may be wrong. It should use the actual current location.

Right now getTag reads a runtime marker from RuntimeMarker.value, checks the thread, and then builds a LocationInfo by passing StoreFeatures.sceneStore.getCurrentScene() to LocationInfoCache.getLocationInfo. The cache is keyed by location, so handing it a scene is the wrong kind of key. The lookup probably misses or resolves to the wrong entry, and that feeds the "locale or location matches" condition that decides domainUrl. I'll switch the call to getCurrentLocationId() on the scene store, which should give the key the cache expects. I'll also move the marker read in both getTag and onResult to RuntimeFlags.level, because the runtime marker has moved there in the other files I'm changing.

The rest of getTag stays as it is: the enableDomainChecker gate, the Russian market exclusion and the default of null. I still need to check how getCurrentLocationId behaves when no location has been set yet, and whether getLocationInfo handles that value cleanly. A test should set a known location whose info matches the domain-checker criteria, with a scene that doesn't match, and then assert that getTag picks the domain from the location.